On the tip comment detail screen, returning after writing a comment reloads the thread. Each reload adds another copy of the thread's comment block to the container. After a reload the screen should show the updated comments once, with no duplicated block.

When the thread tipsbar has comments, the present code calls buildCommentViews with null, gets back a fresh LinearLayout, and adds it to the RelativeLayout container with new layout params. Nothing remembers that block. A reload, such as the one that follows a successful write-comment result, runs the same path again and stacks a second block under the first. To fix this I keep the built block in a field. I pass it to buildCommentViews so the existing layout is refilled, and I only add it when getParent() is null. I could clear and rebuild the container instead, but that would also remove the other children. Reusing the view also keeps the container's child count stable.

This relies on buildCommentViews returning the layout it was given once it is non-null. I should check that in its body, and the unconditional getParent() call depends on it never returning null. The test should open a reply, add a comment on the server, and deliver the activity result. It should then wait for linear_comment to hold two children and assert that rel_container's child count has not changed.